The floating log view treats log text as HTML markup. Lines containing characters such as angle brackets or ampersands (tags, generics, XML, URL query strings) show up garbled or partly missing. Log lines should appear exactly as logged, and detected links should still work.

Today each log line is placed directly inside a `<font color=...>` wrapper and passed to Html.fromHtml. If the line contains an http or https URL, the text before urlStart is colored, and httpContent is placed raw into both the href attribute and the `<a>` body. Any `<`, `>` or `&` in the log is read as markup. A `<tag>` vanishes, `&` sequences are decoded as entities, and a quote inside the URL can end the href attribute early.

The smallest fix is to run TextUtils.htmlEncode on every piece of log text before it enters the HTML string: the prefix, the href value and the link text. That keeps the existing color and link handling. Rebuilding the text with spans would avoid HTML entirely, but it is a bigger rewrite. Html.fromHtml decodes the entities again, so an escaped `&` in a query string should still produce a working link. textColor is internal and stays unescaped. I still need to check that TextUtils is imported. A test should check that a line like `<b>x</b> & y` appears literally, and that a URL with `&` in its query keeps its full target.